The members injectors, including SeeMoreArticleListingActivity_MembersInjector, take their dependency suppliers as `dg.d_2`, a type whose meaning is unclear. They should accept the standard `javax.inject.Provider` instead. Then callers can pass ordinary providers and the signatures read clearly and the same way across every injector.

Right now SeeMoreArticleListingActivity_MembersInjector stores its viewModelFactoryProvider as a `d_2` and takes that type in both the private constructor and the static `create` factory. The name `d_2` says nothing about its role. Anyone wiring the injector has to find out that it really acts as a provider of ViewModelFactory. I want to switch the import, the field, the constructor parameter and `create` to `javax.inject.Provider`. I leave the raw, ungenerified form as it is, so the cast in the injection path probably needs no change.

The same swap has to happen in every sibling injector, including UserArticlesGridFragment, GaugeBottomSheet, the appointment bottom sheets, RewardsGameResultFragment and the user verification screens. Otherwise the callers that build them end up with mixed types. Whatever constructs these through `create` still needs a look to confirm it now passes a `Provider`. The UserArticlesGridFragment comment still mentions d_2 and should be updated, because its warning about argument order still applies. A test should create the injector with a stub `Provider` and check that `viewModelFactory` gets the supplied instance.